On the mailbox editor, the status line under the panel never shows up. Saving gives no visible confirmation, and a bad color entry gives no visible error. The other settings screens have the same problem. Even apart from that, an error on one color field can be hidden when a later field saves fine and reports success. The color text boxes also cut off input one character short, so a full color value cannot be typed. The editor should show its status reliably, keep any color error visible, and accept complete color values.

The render pass draws statusMessage through context.method_27534 with statusColor passed as is. statusColor is stored as a plain RGB value such as 0x55FF55 or 0xFF5555, with no alpha byte. The text renderer probably treats that top byte as alpha, so the message is drawn fully transparent. The simplest fix is to OR in 0xFF000000 where the color is passed to the draw call, rather than rewriting every place that assigns statusColor. The filter-settings, profile-management and client-settings screens draw their status the same way, so they get the same change.

The second problem is in parseColorField. Each call sets the success message once its value parses. Because the fields are parsed one after another, a valid later field overwrites an error left by an earlier invalid one. I'll set "values_saved" once, before the color fields are parsed, and only when tabBackgroundColorBox exists, meaning the color page is showing. parseColorField then only writes a status on failure, so any error stays visible. If several fields fail, the last error still wins, which is acceptable. A valid page shows success in green.

addTextField caps input with method_1880(8). Eight characters is probably not enough for a color with a prefix plus eight hex digits, so I'll raise the cap to 9. That change reaches every field built through addTextField, including the name box. Tests should check three things: a bad background color followed by valid colors leaves the error status in place, an all-valid save shows the success status, and a nine-character color value can be typed and parsed.